When the timing or name grids are long enough to scroll, edits land in the wrong rows. Saving can overwrite other channels' times or names with the value typed into a different cell. In name mode, rows that should show sometimes stay invisible after scrolling. Each cell should read and write only its own channel, and every row except the deliberately hidden one should stay visible whatever the scrolling.

In getView, each bind adds a new TextWatcher to et_time or et_name and never removes the old ones. When the GridView recycles a convertView, the EditText still carries the watchers from every earlier position it showed. The setText that fills the field, and any later typing, then fires all of them, and each writes the value into times or names at its own captured position. That corrupts other rows. The hidden row has a similar recycling problem. Position 16 sets its view to GONE, but nothing sets a view back to VISIBLE, so a view reused from that row stays hidden for whatever row it shows next.

I considered switching to an OnFocusChange handler, but keeping the current approach is simpler. I'll store the current watcher in the ViewHolder, remove it before adding the new one, and keep adding before setText so the write-back still happens. removeTextChangedListener should do nothing when passed null, which covers a fresh holder. Visibility becomes a plain ternary, GONE for the hidden row and VISIBLE otherwise. The six-channel adapter needs the same fix. A test should use a small screen so the grid scrolls, check that every child is shown, edit one cell, save, and assert that only that channel changed.